When the event detail screen gets a 401 or 403, it refreshes the token and reloads. If the server keeps rejecting requests even with a freshly obtained token, the screen keeps refreshing and reloading without end. It should retry only once per load, so it cannot loop. A manual pull-to-refresh should allow one new retry.

Today, the failure branch of the loadEventDetails response checks for a 401 or 403 and calls tokenHelper.getFreshToken(). If that returns true, it calls loadEventDetails() again, and if it returns false, it logs the user out. Nothing limits how often this happens. A server that keeps rejecting a token the helper reports as fresh, for example because of a permissions problem behind a 403, makes the screen cycle through token refreshes and reloads indefinitely.

I'll keep a boolean field on the activity and add it to the 401/403 condition, setting it just before the retry reload. The swipe-refresh listener clears it so a user-initiated refresh gets one retry again. When the flag is set, the code skips the token branch, and what happens to a second 401/403 then depends on the rest of the else branch, which I still need to check. Starting false covers the first load. A test should pin down that repeated 401s produce exactly one token refresh and one extra load, and that a swipe resets this.